The record store works, but its names do not match what it does. The column called `primaryKeys` actually holds the stored value, and `values` holds the last key. The first key argument to `add` and `lookup` is named `key2`, yet `useFirstKey` masks it. In the row-filling routine, `k1` and `k2` are swapped so that `key2` is passed first. Reading and changing this code is error-prone. Rename so each name matches its role, without changing behaviour, the on-disk file layout, or the positional order callers use for `add` and `lookup`.

Today `add(int v, int key2, int key1, int key3)` writes `v` into `primaryKeys`, the second positional argument into `secondaryKeys`, the third into `tertiaryKeys`, and the fourth into `values`. When `useFirstKey` is false it resets the parameter named `key2`, which is the first key position. `lookup` uses the same odd order, and the loader rebuilds the index by calling `index.put(new Integer(key1), key2, key3, v)`. In that call `key1` is really the stored value read from `primaryKeys`, and `v` is really the third key read from `values`. Everything lines up by position, so the code is correct. The names are simply wrong almost everywhere.

The cause is that names and roles drifted apart, and the swaps cancel each other out. That makes any fix dangerous, because renaming one place without the others would silently change behaviour. So I treat this as a pure rename. Every positional slot must keep its meaning, and only the identifiers change. The value column becomes `values`, and the key columns become `firstKeys`, `secondKeys` and `thirdKeys`, matching parameters `key1`, `key2` and `key3`.

The on-disk format is the main constraint. Each column is built from an entry in `STRINGS`, and the columns are read and written in a fixed sequence after the version int, the size and the two booleans. I keep the index pairing by role. The value column still uses `STRINGS[4]`, and the three key columns still use `STRINGS[9]`, `STRINGS[8]` and `STRINGS[7]` in that order. The read/write sequence keeps the value column first, then the three keys. That way existing files load unchanged and newly written files are byte-compatible. The rejected alternative is to rename the fields but leave each declaration attached to its old `STRINGS` index. That would swap the columns' identities relative to saved data. I also rename the local `r` to `version` in load and save, since it is only the format tag with value 1000.

In the row-filling routine I swap which property feeds `k1` and which feeds `k2`. `k1` then comes from `STRINGS[1]` and `k2` from `STRINGS[3]`, and the call becomes `lookup(key1, key2, key3)`. I still need to confirm that the unchanged lines in between read `key1` via `k1` and `key2` via `k2`. If they do, the column passed first to `lookup` is the same one as before.

In `add`, the `useFirstKey` check must mask the second positional argument, exactly as it does now. `index.containsKey` and `index.put` must get the same argument order they get now, which for `index.put` is the value and then the three keys in positional order, and for `index.containsKey` is just the three keys in positional order. In `lookup` I drop the temporary and return `index.get` directly. That is harmless, because the surrounding try/catch stays as it is.

Signatures keep arity and positional meaning, so callers compile and behave the same. I should still check other call sites to make sure nobody relied on the old parameter names in comments or named-argument tooling. For tests, I would pin down these behaviours. First, a file saved before the rename loads afterwards with identical lookups. Second, a save/load round trip gives identical bytes for the same contents. Third, with `useFirstKey` false, two adds that differ only in the second argument collide and throw. Fourth, with `useThirdKey` false, lookups ignore the third argument. Fifth, filling rows from a dataset gives the same values as before.